The time-slot query resolves its column indexes through an unexplained helper called `sa0.w`. Readers cannot tell what it does or whether it fails loudly when a column is missing. The lookups should go through Room's documented column-index utility, which makes the intent plain and keeps this query consistent with the other DAO code being tidied the same way.

Right now `readTimeSlots` prepares "SELECT * FROM time_slot ORDER BY section". It calls `sa0.w` three times to get the indexes of section, startMinute and endMinute, then steps the statement and builds `TimeSlotEntity` objects. The name `sa0.w` says nothing. Going by its call shape, it is probably a lookup from column name to index that throws on an unknown name. I'm replacing it with `SQLiteStatementUtil.getColumnIndexOrThrow`, which states that contract outright. That also matches `ScheduleDaoImpl`, which already imports `SQLiteStatementUtil`.

The behaviour I care about is unchanged. Rows still come ordered by section, the long values are still cast to int, and the statement is still closed by try-with-resources. I need to import `androidx.room.util.SQLiteStatementUtil` here. The same substitution is going into `DaoLambda` and `ScheduleDaoImpl`, and there `sa0.r` becomes `FlowUtil.createFlow`. Once all of that lands, any remaining uses of `sa0` still need checking.

A test should read the rows back in section order with the correct minutes. It should also confirm that a missing column makes the lookup throw instead of returning a bad index.